The history screen code carries leftover noise: casts to PayoutInfo on values that are probably already typed as PayoutInfo, duplicated blocks, temporaries used once, and dead calls. Clean it up so the code is easier to read and lint warnings go away, with no change in behaviour.

In getPayoutInfoObjectOnProviderID in DetailedHistoryViewHolder, the loop walks the payout info array from the http data. It casts each element to PayoutInfo twice: once to compare getProviderId with providerID, and once to assign it. If getPayoutInfoArray is declared with a PayoutInfo element type, which I still need to check, both casts are redundant. Dropping them leaves the lookup the same: first match wins, then break, and null if nothing matches. I am not pulling the repeated accessor chain into a local variable. That would also be reasonable, but it widens a change that is meant only to strip the casts.

The other files get the same kind of cleanup. This covers return-directly temporaries in BaseActivity, MobileUtils and HistoryRecyclerViewAdapter, a duplicated tvTitle null-check block in BaseActivity, and the redundant final copies of parameters in PaymentDialogs. For PaymentDialogs, the anonymous classes then capture context directly. That only compiles if context is effectively final, so I need to confirm nothing reassigns it. Dropping the discarded adapter.getItemCount() call should be harmless, though that depends on getItemCount having no side effects, which I still need to check. Nothing in behaviour should change. A compile plus a test that the lookup returns the matching PayoutInfo, or null when no provider matches, is enough.